The spinner adapter classes have generic names that say nothing about what they show. NamedSpinnerAdapter holds cities and LabelSpinnerAdapter holds categories. Elsewhere TitledSpinnerAdapter, TextSpinnerAdapter, CaptionSpinnerAdapter and others are just as vague. Someone reading a dialog such as PlacesFilterDialog can't tell which adapter goes with which data. Each adapter should be named after the model it presents, so the call sites read clearly.

In PlacesFilterDialog the city spinner uses NamedSpinnerAdapter, built from City.parseList(cities). The category spinner uses LabelSpinnerAdapter, built from Category.parseList(categories). Both preselect through getPositionById, using selectedCityId and selectedCategoryId. Nothing is wrong with the behaviour. The problem is that "Named" and "Label" don't say which model each adapter expects, and the same vagueness runs across the adapter package: Titled, Text, Value, Caption, Option, Code, Choice, Entry, LabelList and Item. I'm renaming each one after its domain: City, Category, Country, Education, State, Department, Priority, Language, Skill, Sport, Music and Book. I'm not folding them into one generic adapter. They take different model types, so a single class would need generics or a shared interface, which is a much bigger change than a rename.

The rename has to reach every user. That means ShopFilterDialog, BuyTravelInsuranceFragment, ProfileTab2Fragment, SupportNewFragment and ProfileTab3Fragment, plus the adapter class files themselves. I still need to search the project for any other references, including XML or reflection if there is any. getPositionById and the constructor signatures stay the same, so only imports and type names change here. A test should confirm the project compiles and that each spinner still preselects the same item for a given id.